The test harness that boots the app under Robolectric sets up only the androidx-startup provider before launching MainActivity. The app's file provider never exists in tests, so the new file-transfer tests (staging chunks, saving or sharing a file) cannot resolve its content URIs. The harness should start it the way Android would at launch.

Right now the Page constructor sets up network capabilities, creates InitializationProvider under "live.ayatquran.app.androidx-startup" because Android creates manifest providers before the launcher activity, and then builds MainActivity. The app also declares a FileProvider with authority "live.ayatquran.app.fileprovider". Under Robolectric no provider is created unless the test does it. So code that asks that authority for a URI, probably the save and share paths behind fileBegin and fileAppend, fails under FileTest and AppRun.

FileProvider needs its paths meta-data, so Robolectric.setupContentProvider with only an authority is not enough. Instead I resolve the manifest's ProviderInfo through the package manager with PackageManager.GET_META_DATA and pass it to buildContentProvider(FileProvider.class).create. That way the test uses the real manifest config. This has to happen before the activity is built, next to the startup provider. A test should stage a file and check that saving or sharing it succeeds and that no provider lookup error comes back.